The GL code in ArRenderer passes bare numbers such as 36160, 3042, 770 and 771 to GLES20 calls. Readers must look them up to know what the renderer binds, enables or blends with. These values should read as their named GLES20 constants, with rendering behaviour left exactly as it is, so the mask pass is easy to review alongside the other renderers.

ArRenderer's draw path binds its TextureFrameBuffer with glBindFramebuffer(36160, …) and clears it. It renders the mask from maskAnalyzer.lastBitmap, then rebinds previousFramebuffer. It enables 3042 with blend func 770/771 around maskProgram.drawTexture and disables 3042 afterwards. Those numbers are GL_FRAMEBUFFER, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Other renderers (FaceMaskRenderer, EchoShaderRenderer, GifCarouselRenderer) are getting the same treatment, so I am replacing each literal with its GLES20 field. A new local constants holder would add a second vocabulary for the same values.

The compiled values are identical, so behaviour cannot change. The enable and disable pair must both become GL_BLEND, so it still reads as one bracket. I am leaving glClear(16640) as it is for now. It is a combined COLOR|DEPTH bit mask that needs an OR expression rather than a single name, and it probably deserves a separate look. No new test is needed. Existing render or screenshot checks of the AR mask output should stay pixel-identical, and that is what to confirm.